The generated JAXB classes for the note configuration types have garbled Portuguese in their Javadoc. Words like "conteúdo", "Obtém" and "possível" show up as mojibake such as "conte√∫do" and "Obt√©m". This makes the documentation hard to read and looks broken in IDEs and generated docs. The comments should read as correct Portuguese, and behaviour should not change.

Right now the Javadoc in NoteColumnConfiguration carries accented characters that were re-read in the wrong encoding. The class header says "conte√∫do". The getters for display, noteORM and noteValidator say "Obt√©m" and "poss√≠vel". The √ pairs look like UTF-8 bytes that were decoded as a Mac-style single-byte charset and then saved again. So I just replace each corrupted sequence with the proper accented character and save the file as UTF-8.

The same corruption sits in sibling classes: Display, NoteORM, NoteValidator and the typeCascade enum. I fix them together so the package is consistent. Other generated classes probably still need a look for the same pattern. Only comments change, so no behaviour, annotation or field moves, and no test is needed. The one thing I need to confirm is that the build compiles these sources as UTF-8. Otherwise the corrected characters could cause compiler warnings or errors, or come back garbled in the docs.